On the product list's filter panel, tapping a filter row can open the wrong filter once rows are reused while scrolling. The same kind of mix-up can happen on the option screen, where ticking an option can tick a different one. Each row should always open, and each checkbox should always change, exactly what it currently displays. Otherwise shoppers end up filtering by something they didn't choose.

In getView the click listener is attached only when convertView is null, that is, when a row is inflated. The listener captures that first call's position and, probably, its filterItem. A recycled row keeps the old listener, so after a scroll it starts SelectFilterActivity for the filter it showed before, with that filter's id as the request code. Right now getItemViewType returns the position. That gives every row its own view type and probably falls outside what getViewTypeCount allows, which hides the recycling problem or breaks the adapter. I want it to return 0, since every row uses the same product_filter_item layout.

Making recycling real means the listener has to be set on every bind, after the ViewHolder lookup, so each bind uses the current position. Storing the position in the holder would also work. But a fresh listener per bind is simplest and matches how the title and subtitle are already set each time. The options adapter behind SelectFilterActivity probably has the same set-once pattern for its checkboxes and needs a look too. A test should hand the first row back for position 1 and check that the request code and the title belong to that filter. It should then do the same for an option row and check that the selected items match the ticked label.